Several parsers read the string content of JSON primitives through a call named `b()`. The name says nothing about what it returns, so a reader of `PayloadParser` cannot tell at a glance that `id`, `from`, the payload kind, `mime`, `data`, `text` and the fallback string all come from the primitive's raw content. The same pattern appears in the delivery, canonical-JSON and wallet-account code. These call sites should read the primitive's content through its descriptive, standard accessor. Parsing behaviour must not change.

Right now `PayloadParser` uses `r9.o_2.i(...)` to turn each JSON element into a `JsonPrimitive`, then calls `b()` to get its string. That covers `id`, `from`, `kind`, `mime`, `data` and `text`, plus the helper near the end that truncates content with `V8.o_2.X0(300, ...)`. The null handling sits around some of the calls. Where the code guards with `instanceof JsonNull`, it sets the field to null and never reads content. The `mime`, `data` and `text` reads have no such guard and go straight to `b()`. Nobody can see from `b()` that it returns the primitive's content, and that opacity is the whole problem.

The fix is to call `getContent()` on `JsonPrimitive`. That is the accessor kotlinx.serialization exposes for exactly this value. I could wrap `b()` in a local helper or add a comment at each site, but that keeps the opaque name and adds a layer. The descriptive accessor is the direct way to make the intent readable. I expect the two to return the same thing, so every result should stay identical. That covers the MIME whitelist of `image/jpeg`, `image/png` and `image/webp`, the 2000-character cap on `text`, the 300-character cap in the helper, and the decoded-but-discarded `data`. I am not touching the other calls in the file: `r9.o_2.i`, `w8.w_2.L`, `I8.c_2.a` and the kind hash check against 100313435. Those names are still unclear, but renaming them is out of scope.

The same rename has to happen wherever `b()` is read off a primitive. That includes `DeliveryParser`'s version and field reads, `CanonicalJson`'s string, boolean and integer branches, and `WalletAccountStore`'s chain, address, path, ton and pub reads. While I'm in `CanonicalJson`, its key iteration reaches into `JsonObject` through a field `U`, and I should switch that to `keySet()`. `primitiveNode.c()` stays as it is. Before finishing I need to search the rest of the project for remaining `.b()` calls on `JsonPrimitive`.

For edge cases, a JSON null value must still produce null for `id`, `from` and `kind`, not the string "null". The guards stay in front of the content read, so this should hold. Tests should pin that down. They should also cover a text payload longer than 2000 characters being cut to 2000, an image payload with an unlisted MIME type returning null, and an unknown kind returning null. A round trip through `CanonicalJson` for strings, booleans and integers at and above 9007199254740991 would confirm the renamed accessor returns the same content there too.